Two things go wrong in the security and import tooling. When a spec XML gives an attribute several STRING_ENUMERATION values (say "red" and "blue") and the file is translated with the DatabaseUploader's translate action, the output does not reliably keep every value. Separately, mapping a user to a role through the security context does not leave that user holding the intended role. Both matter because admins depend on translated specs keeping their full enumerations and on role assignments taking effect. I want both fixed, with regression tests that run the real tools against the trigo database.

Role mapping first. SecurityContext.insertRoleForUser takes userId, roleId and effCmpId and forwards them to accessHandler.insertRoleForUser in that same order. The handler's parameters are ordered roleId, effCmpId, userId, so every value arrives in the wrong slot. The user id is treated as a role, the role id as a company, and the company id as a user. I could reorder the handler's parameters instead. That method probably has other callers that already pass arguments in its order, though, so that needs a check. The smallest correct fix is to reorder the arguments at the one call site in SecurityContext and leave the public signature alone.

Next, the enumeration. In MutableNode, when a value is not already in values, the code adds it and then stores the same values collection in getAttributes() under the attribute name. The node's attribute map therefore holds the very collection object that callers are still building up. If that collection is later cleared, reused for the next attribute, or read while being changed, what the node reports drifts from what was parsed. The translated output would then lose one of the two enumeration values. This is probably the cause, though I should trace where values comes from to be sure. Storing new HashSet(values) gives the node its own snapshot each time a value is added, which avoids that sharing. It needs a java.util.HashSet import. One thing to watch: a HashSet does not keep insertion order. The test should check that both values are present and not that they come in a set order.

For the tests, the translation case writes a small SPEC XML to the temp directory. It has one ATTRIBUTE node, color, with two STRING_ENUMERATION attribs. The test runs alsanor.impexp.DatabaseUploader with -action=t, checks the output for "Translation SUCCEEDED", reads the ".new" file and asserts that both <Value>red</Value> and <Value>blue</Value> are in it.

The role case gets an initialized context for trigo/trigo_root. It adds a role and a user, using a timestamp in the names so reruns don't collide, and calls insertRoleForUser with company 1. It then asserts that getRolesForUser returns exactly one GenSecRolRole whose getRoleId matches the new role. That needs the GenSecRolRole import in the test class.